The Viva Cloud accounts address used to fetch tokens is fixed in the app, one for demo and one for live. Operators want to set it from the system options, as other provider URLs are, so a changed endpoint needs no new build. The built-in addresses should still apply when nothing is configured.

Right now VivaCloudCredentialsManager picks the Retrofit base URL from two hard-coded strings, chosen by isDemo. The token request then resolves connect/token against that base. Since the URL is fixed in code, pointing the app at another accounts host means rebuilding it. The other providers are moving to values loaded through ConfigProvider, which the Application now loads into its cache at startup, so this URL should come from there too.

I'll read the value with ConfigProvider.getBySlug under the "provider_url" group, using one slug for demo and one for live. If the result is empty, I fall back to the current literals so existing installs keep working. One edge case is the trailing slash, which Retrofit needs so connect/token resolves under the base. A configured value without it would probably resolve wrongly or fail. A test should check that an empty config gives the old defaults and that a configured value is used as the base.